The continuation class for suspended video event handling resumes by calling handleVideoEvent on the collector, but the collector's suspend entry point is now emit. Resuming must call the right method so suspended event delivery keeps working, and the class doc should name it too.

VideoContinuation extends ContinuationImpl and keeps a label plus a reference to the collector. When it is resumed, invokeSuspend sets the sign bit of label so the suspend function knows it is being resumed, not entered fresh. It then calls back into the collector with a null placeholder argument and itself as the continuation. Right now that call goes to handleVideoEvent, and the class comment names that method as well. Since the collector's suspend function is emit, resumption has to re-enter emit. Otherwise the saved label and result are never picked up by the state machine that produced them.

The fix is only the method name in the resume call and in the doc comment. The label handling and the null placeholder stay as they are. I still need to check that emit on the collector has the same two-argument shape of value and continuation, so the null placeholder and this still fit. I also need to check that no other code relies on handleVideoEvent. A test should suspend inside emit, resume the continuation, and confirm that execution continues from the saved label with the delivered result.